The notification repository no longer builds against the current data layer. Several DAO calls may now return null, and the recent-notification type names its text field differently. It should compile again with the same behaviour, so recent notifications and saved feedback keep working.

Right now the repository assumes `chatFeedbackDao.insertAll` returns a non-null id list and `chatDao.getAll()` returns a non-null list. It also builds `NotificationRepository.RecentNotification` with a `messageText` argument. Those signatures have moved: the DAO results are now nullable and the constructor parameter is `message`.

I could push non-null returns back into the DAOs. Other code probably already depends on the nullable forms, though, so I adapt here instead.

For the recent list, `getAll().orEmpty()` means a null result gives an empty list rather than a crash. For feedback, the ids are needed to write `feedbackId` back on each model, and I see no sensible empty fallback. So I use `!!` there, which throws if the DAO returns null. That assignment also depends on `FeedbackModel` exposing `feedbackId`. It does, but it is backed by `rating`, which is worth a second look.

Tests should check three things. First, a null `getAll()` yields an empty list. Second, the entry matching `currentDocId` is still skipped. Third, the timestamps stay `score * 1000` and the ids map to feedback in index order.